Tool and category images always load from a fixed remote host, even when the "zalrivel.server" system property points the app's web services at a local server. Images should follow that setting too, so the whole app can run against one test server.

Each adapter, including this favourites one, builds image addresses by prefixing a hard-coded base to the stored file name before handing it to Glide. ContentViewActivity even uses a different host from the adapters. Urls already honours "zalrivel.server" for POSTS_URL and SUBCATEGORY_URL, but the image prefix bypasses Urls entirely, so images never follow the override. I will add an image base to Urls and derive it from SUBCATEGORY_URL with "image/" appended, rather than adding a separate property check. That way the override and the default catalogue path stay in one place, and every image caller uses the same base.

The swap touches every Glide call that prefixes a base: FavouriteAdapter, SubCategoryAdapter, SearchAdapter, both branches of ToolsAdapter, and ContentViewActivity's tool branch. The article branch there, which treats Img as a full URL, stays as it is. The tap extra keeps passing the bare file name, so ContentViewActivity's own prefixing still applies. SERVER is read once when Urls loads, and the property needs a trailing slash, as in the documented example. A test should check that with the property set, IMAGE_URL equals the server followed by "android/image/", and that without it IMAGE_URL is SUBCATEGORY_URL plus "image/".